Click listeners log through assorted static logger getters on their activities, like getActionClickLogger, and call "2"-suffixed activity helpers. Each listener should log through its activity's own logger using the renamed LogLevel values, and call the activity's plainly named helpers.

Right now the team action listener's onSingleClick2 fetches a logger through the static TeamDashboardActivity.getActionClickLogger(activity) and logs at Logger.Level.INFO. It then toggles on activity.resultScreenOpen. When the screen is open it calls closeResultScreen2, and otherwise launchCurrentTeamAction2. Most sibling listeners use the same pattern, each with its own oddly named static getter. The logging level enum is being renamed from Level with INFO to LogLevel with I, and the activity helpers are losing their "2" suffix. So this listener has to follow, or it stops compiling.

I'll log through activity.logger directly instead of keeping a per-listener static accessor. The activity already exposes that field, and the other listeners use it too. The toggle logic and the log message text stay unchanged. What still needs a check is that TeamDashboardActivity really defines closeResultScreen and launchCurrentTeamAction under the new names, and that logger is reachable from this package. A quick test should click with resultScreenOpen true and then false, and confirm which path runs.